Several test classes borrow generic Robolectric helpers (idle, text, toast, row, next) from ExerciseTest or CommunityTest, and some of those classes re-wrap the helpers themselves. This ties unrelated tests to the exercise tests. The shared helpers should live in one common place that every test imports from directly.

This test imports idle, text and toast statically from ExerciseTest, alongside exercise-specific helpers like answer, dialog, dialogText, exercise, nextAfterServer and popup. The first three are not about exercises at all. Other tests have the same tangle: ContestTest calls ExerciseTest.row inline, QuestionBankTest wraps it again in its own row overloads, a forum test pulls row, text and toast through CommunityTest, and StartTest writes its own next. TestSupport already exists and is used for idleUntil, so the general helpers belong there.

In this file I switch the idle, text and toast imports to TestSupport and leave the exercise-specific imports on ExerciseTest. The helpers need to move into TestSupport with the same names and signatures, or call sites will break. Once the delegating copies are gone, ExerciseTest and CommunityTest probably need to drop them or forward to TestSupport. Nothing about behaviour should change, so the existing tests compiling and passing is the check that matters.